The per-mirror download buttons in the mirror pager and in the upgrade screen look their trailing icon up through a ThemeAttrs constant named attrCount, which reads like a total count of attributes rather than the position of the download icon. I want the name to say what it actually selects, so readers and future edits of the theme attribute order don't misuse it.

Right now `MirrorPagerAdapter` sets the right-hand compound drawable on `button2` and `button3` with `themeAttributes.getResourceId(ThemeAttrs.attrCount, 0)`. `UpgradeActivity` does the same for its buttons. The value is 10, and it is used as an index into the styled TypedArray. The comment in `ThemeAttrs` says those indexes follow declaration order and that inserting an entry shifts every later one. A constant called `attrCount` therefore invites someone to treat it as a size or bump it when adding attributes, when it really points at the download icon slot.

I'll rename it to `downloadIconIndex` and keep the value at 10, so behaviour is unchanged. Because it is a public static field, every reference has to move together. That means both call sites here and both in `UpgradeActivity`, and I still need a project-wide search for any other use. I'm not switching to resolving an attribute id at runtime because that would change the lookup mechanism, not just clarify it.

A test should check that the TypedArray entry at `downloadIconIndex` is the download drawable for each theme. That way a reorder of the attributes gets caught.